The shared helper class that this vibration screen and the other settings activities lean on is called ImageUtils, yet most of what it does has nothing to do with images: building and sending intents, finding views in a layout, looking up app names and icons, converting dp to pixels. The name misleads anyone reading the callers. It should carry a name that matches its general app-helper role, with behaviour left exactly as it is.

In this activity the class is used in two places. The test-vibration code builds an intent with ImageUtils.createIntent using the fixed id "25e2dc3e-a50e-422d-bd2b-0006e4e5c992", attaches the CustomVibration as a Serializable under "customVibration", and hands it to ImageUtils.sendIntent. hideUnsupportedOptions calls ImageUtils.findView and ImageUtils.findChild to hide views. None of this touches images, so the name is wrong for its job. I'm renaming the class to AppUtils2 rather than splitting it into smaller, topic-specific helpers. Splitting would be the cleaner design, but it means deciding where each method goes and rewriting far more call sites. A straight rename keeps every signature and body as they are and only changes what callers refer to.

The rename has to reach everywhere the class is used. Here that means the import and the four calls. In the notification, app-settings and reminder base activities it covers the calls to createIntent, sendIntent, getAppIcon, dpToPx, findViewsByTag, getAppName, createComponentIntent and getPendingIntentFlags, plus a Javadoc line that names sendIntent. Other files probably import the class too and still need a look, since one leftover reference breaks the build. While in the notification activity I'm also giving its Glide image-loading chain readable method names. To check the result, the project should compile with no trace of the old name. The vibration test intent should still carry the same id and the "customVibration" extra. The two hidden views should still disappear under the same FeatureChecker and ModelChecker conditions.